The coroutine launches after MainActivity's start and refresh steps go through a project-local launcher helper. That helper takes an opaque trailing integer and null placeholders for context and start. The same goes for the activity-scope helper. This makes it hard to tell what context and start mode each job really gets. It also ties the code to wrappers that duplicate the standard library. Launches should use the standard lifecycle scope and coroutine builder directly, with explicit context and start mode and unchanged behaviour.

Right now, after the activity reloads its radio list and runs the auto-promo wrapper, it starts two MainActivityJob instances (variants 4 and 5). Each goes through CoroutineLauncher.launch on LifecycleScopes.of(a), with null context, null start, and a trailing 3. My reading is that the 3 is a default-parameter bitmask. The nulls then stand for "use the defaults", which would be an empty context and default start. I'll replace each call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(a), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the mask meant and drops the wrapper dependency. The other way would be to keep the wrapper and just document the mask, but that leaves two indirections that the standard API already covers.

This only holds if LifecycleScopes.of matches the AndroidX lifecycle scope, which is probably the case. If so, the jobs are still cancelled when the activity is destroyed. I should confirm the wrapper doesn't add a dispatcher or exception handler before treating them as equal. The same migration is under way elsewhere: MainActivity's onConfigurationChanged launch keeps its single-parallelism dispatcher and gets DEFAULT start, and TaskCoroutine's launches move too. The imports here need LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that both jobs still run after a refresh and are cancelled when the lifecycle ends.